Insert slots on a channel cannot be handled the way other effect slots are. Generic effect-slot code has no way to ask an insert point for its label or its on switch. Nothing records which insert rack module the insert goes to. Views also cannot list the tap points an insert offers. These views and tools currently need special-case code for inserts. The wanted outcome is that an insert point shows up as an ordinary effect slot, carrying its label, on switch, target module and tap names.

Right now InsertSlot is a ContainerNode with an insertEnabled property, a returnRoute and the owning channel. Its constructor sets the label to "Insert". It exposes none of this through any common contract, so code that walks effect slots cannot treat an insert like the others. My plan is to have InsertSlot implement lorviDex.effects.EffectSlot. I will add final getLabel and getValue methods that return the existing property label and insertEnabled. That is better than copying the values into new fields, because builders that rename the slot or set the switch later are still reflected. getValue can return null until a builder calls setInsertEnabled, and the javadoc should say so.

I also need a public module field of type lorviDex.insertfx.InsertModule. It stays null unless a builder sets it, since the constructor only knows the channel. Builders that know the rack will need to assign it, and I still need to check which ones those are.

For taps I will add getTaps(TapKind). It reads the adapter under Params.RoutingParams.tap, takes its value type as Choices, and maps each ChoiceItem to its label. If there is no tap adapter, or it has no value type, it returns an empty array, never null. The kind argument does not filter anything yet. I leave it in place so the signature fits callers that ask by kind, and that may deserve a note. Tests should pin down several things: getLabel reports "Insert" by default and follows a renamed label; getValue is null before the switch is set and the same object after; module is null by default; getTaps is empty with no tap parameter and returns the choice labels in order when one exists.